Two problems with the physics schematicannon. A cannon loaded with exactly enough gunpowder for every shot ends up blocked on "no fuel" instead of finishing. A finished cannon also loses its outcome after a world reload. It should finish normally and keep its finished status until a new redstone pulse re-arms it.

In the tick, the check `!printer.isLoaded() && !tryLoadSchematic(level)` runs before the `State.FINISHED` early return. After a reload the printer is not loaded, so a finished cannon tries to load its schematic again. That probably overwrites the finished state or status. I move the FINISHED check ahead of the load, so a finished cannon does nothing until a pulse changes its state. I do not reset the state inside `tryLoadSchematic`, because this ordering keeps the fix local. The second problem is in the fuel check. The tick resets the cooldown and then requires fuel even when every placeable position is already resolved. So the tick that should finish the print fails once the last gunpowder has been spent. I only demand fuel while `resolved < total`.

The test should set shotsPerGunpowder so that the gunpowder supplied is used up exactly by the print, and expect fuel 0 and FINISHED. It should then reload the block entity from saved data and check that it stays FINISHED with status "assembled" and a placed count of 2. Finally, a new pulse should re-arm it, and it should report "no_materials".